When the designer saves or shares a designed photo, it takes the file's base name from the frame list held in MainActivity, not from the frames the designer is working with. The saved or shared file should be named after the frame currently selected in the designer, without depending on MainActivity's state.

Both the plain save branch and the share-without-prior-save branch call saveImage with the name from MainActivity.photoFramesDesigner.get(currentPhotoFrameId). That ties the file name to a static list owned by another activity. If that list is stale, cleared or ordered differently from the frames the designer indexes with currentPhotoFrameId, the lookup gives the wrong name or fails outright. I want both call sites to resolve the name through the photoFramesDesigner reachable from DesignerActivity itself, so the index and the list come from the same place. I still need to confirm that this reference holds the same frames the designer draws from and is filled before either branch runs.

Both branches must change together, otherwise save and share could name files differently. The "false" check after the share path's saveImage stays as it is. In the other file, the rotation pivots in MyView are moving to the photo's own centre at the same time, but that does not touch naming. A test should select a non-first frame, then save and share, and check that both files start with that frame's name.